The ATM "buy what" fragment declares `remoteRepository` and `localRepository` as `lateinit` fields, but nothing ever sets them. Any code path that reads them crashes with an uninitialized-property error. The fragment needs both repositories supplied by the app's dependency injection, the way other components get theirs.

Today `AtmBuyWhatFragment` declares `remoteRepository: ATMRepositoryRemote` and `localRepository: ATMRepositoryLocal` as public `lateinit var`s with no annotation. The project seems to use javax-style injection, so these look like fields meant to be injected but never marked. Without the marker, the framework skips them, and the first access throws `UninitializedPropertyAccessException`. The fix is to put `@Inject` on both fields and import `javax.inject.Inject`. The fields are already non-private `lateinit var`s, which is what field injection needs, so they can stay as they are. I'll leave `viewModel` and `listener` alone because they are set another way.

I still need to confirm that the fragment actually gets injected. With Hilt that means `@AndroidEntryPoint`; with Dagger it means an `inject()` call in `onAttach`. I also need to confirm bindings exist for both repository types. A test should check that both fields are initialized once the fragment is attached.